In the FC zoning dialog, values from earlier iterations leak into later ones. When a 7-Mode partner's name has no match, the partner address from a previous pair is kept. When the destination cluster's version matches no known ONTAP version string, an earlier cluster version is kept. Each pair and cluster should report its own values.

In the loop over system pairs, partnerSystemAddress is only assigned when partnerSystemName matches an entry in sevenModeSystems. Nothing clears it first. So a pair whose partner is not a 7-Mode system inherits the previous pair's address, and only the first pair correctly gets null. I reset it to null for each pair, after the partner's name is read and just before the lookup. That keeps the variable where it is declared, so any later use of it stays valid. A test should cover two pairs where only the first partner is found, and check that the second partner's address is null.

The version chain assigns clusterVersion only when clusterModeDest contains one of the CDotVersionEnum strings. With no match, a stale value goes to setClusterVersion. I add a final else that uses clusterModeDest itself, which the comment calls the selected cluster's own version. I keep the existing order of checks, since it matters when one version string contains another. The getcDotVersionRPCCall doc describes null as a version the dialog does not know, so I drop that note there. A test should check that a destination with no known version gives back that destination text.